StreamedBody declares its content type with an unclear type name, h8.s_2, which hides that it is an okhttp3 MediaType. Other classes are being moved to readable library types. I want StreamedBody's field, constructor and override to name MediaType directly, with no change in behaviour.

Right now StreamedBody extends h8.C_2 and stores its content type as h8.s_2. That is the type of the public field, the constructor parameter, and the return type of the b() override that hands back contentType. The name h8.s_2 says nothing about its meaning. It is probably okhttp3.MediaType, and b() is probably the request body's contentType hook. Nearby coroutine classes are being switched to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the same spirit, so this class should name okhttp3.MediaType in all three places.

I'm leaving the superclass h8.C_2 and F6.n_2 alone for now, because renaming them touches much more. It still needs checking that h8.s_2 really is okhttp3.MediaType. If it isn't, the override of b() will not line up with h8.C_2, and callers that pass an h8.s_2 into the constructor will stop compiling. A compile of those callers, plus a test that b() returns the same MediaType given to the constructor, should confirm nothing shifted.